Upgrading the database schema crashes as soon as any migration callback is registered: `migrateDatabase` fails immediately instead of upgrading. Registered migrations should run at the right point in the upgrade. A callback registered for a given version should run once the built-in steps have brought the schema just past that version, and the remaining steps should follow. Callbacks outside the requested range should be ignored. Without this, apps cannot hook custom data fixes into schema upgrades.

Right now `migrateDatabase` copies `this.migrations`, and if the array is non-empty it grabs the first entry and throws null. Any registered migration therefore ends in a NullPointerException before a single step runs. The sorted-iterator path is also dead. `list` is never filled, so the iterator is always empty and only the "no callbacks" branch runs. That branch does all the steps from `l` to `l1` and returns. The `throwUnsupported` fallback is never reached.

I want to keep the long chain of guarded step blocks untouched and drive it in segments. Each block is guarded by `l <= N && l1 > N`, so I can narrow `l1` and run the same code again. First I keep the callbacks whose `afterVersion` lies in [l, l1) and sort them with the existing `VersionComparator(17)`. What the 17 means is unclear, but the sort is meant to give version order. I save the real target as `newVersion` and loop. For each callback I set `l1` to `afterVersion + 1`, run the steps, invoke `callback.block` with the shared `queryCache`, and move `l` up to `l1`. When the callbacks run out, `l1` goes back to `newVersion`, the rest of the steps run, and the method logs and returns as it did before. Rewriting every block to check for callbacks would be far more invasive.

Two callbacks with the same `afterVersion` are fine: the second segment is empty because `l < l1` fails, so both callbacks run in order. If i ≥ i1, no callbacks qualify and nothing runs. The doc comment needs a matching note. Tests should pin down three things: a callback after version 3, when upgrading from 2 to 6, sees the schema at 4 before the step from 4 to 5 runs; callbacks outside the range never fire; and several callbacks run in version order.